With the device set to French, the consent screens may not lay out properly. In the vendor detail view, reached by tapping a vendor such as "Google Advertising Products IAB TCF" in the vendors list, the last row is the cookies section disclaimer, and it should be possible to scroll it fully into view. French labels are longer than English ones, and nothing currently checks this layout in French. Users must be able to read the whole screen in every locale we ship.

The vendor UI tests only exercise behaviour: opening the vendors dialog and closing it with the footer button, which should leave no "io.didomi.dialog.VENDORS" fragment. None of them run under the French locale, and none measure layout. I'm adding a test run with the "fr" qualifier and native graphics mode, because without real rendering the views have no meaningful sizes and a geometry check proves nothing. The test opens the vendor detail for the Google row and finds the VendorDetailFragment2 tagged "io.didomi.dialog.VENDOR_DETAIL" in the child fragment manager. It then asks the vendor_cookies_section_disclaimer view to bring its whole rect on screen, the way a scroll-to-child would, and idles.

The assertion needs care. I require a non-zero height first, since a collapsed view has a trivially "fully visible" rect. Then getGlobalVisibleRect must return true and the visible height must equal the view's own height. That way a partly clipped or unscrollable disclaimer fails, not just a fully hidden one. This probably needs the Rect, Config and GraphicsMode imports. The notice flow test gets a matching French check in the same spirit: the two buttons must not overlap, and each label must not be ellipsized or clipped vertically. If the French test fails, the fix is in the detail layout's scrolling container, which still needs a look.